The activity that SelectableModule opens, and several classes used by the home-screen fragments, have meaningless names such as opwjjdcwkl5, fon5 and lnwth4. That makes the code hard to follow and maintain. These classes need descriptive names that say what each one is, with every reference kept working.

SelectableModule starts an activity from the opwjjdcwkl5 class. It does so only when it is selected or triggered, when the config action is 1, and when the context is an Activity. After that it calls resetState. The class name tells a reader nothing about what screen opens, so I am giving it the descriptive name DrawVideoFullScreenPage. Only the import and the Intent target need to change here. The condition, the Activity-context guard and the resetState call stay exactly as they are, so behavior should not change.

The same renaming touches other files that point at these classes. The home fragments now use SoftwareUninstallActivity, ScanSuccessActivity, BatteryReceiver, BatteryInfo, CleanGarbageActivity and ShortVideoSuccessActivity. Some of these also move to a different package. Every reference must be updated together, or the build breaks.

Two things still need a look. The manifest entries probably list activities by their fully qualified names and will need the same update. One fragment compares activity.getLocalClassName() against the class names, so the renamed classes have to keep that tab matching working. A test should check that a selected module with action 1 and an Activity context still starts the renamed activity.